The header Play widget uses names borrowed from the Watch widget. The local list behind its popup menu, the selected item's label and the entries built in getPlayList are all called "watch…" even though this menu offers Spin2Win and the Rewards Store. A maintainer reading the code reasonably suspects a copy-paste error or a mix-up with the Watch menu. The names should reflect what this widget actually shows, and the widget's behaviour must stay exactly as it is: same items, same order, same popup height, same links.

Right now the click handler builds the popup menu from getPlayList(ctx) but stores the result in a final local called watchList. That one list feeds the HSNHeaderSpinnerAdapter and sizes the popup height (cell height times watchList.size(), minus the spacer). The item listener also indexes it. In the listener, the selected label lands in watchMenuName, which is compared case-insensitively against SPIN2WIN_TEXT_VALUE and REWARDS_STORE_TEXT_VALUE to pick the web view intent. Inside getPlayList the list itself is already called playList, but the temporary entry added to it is called watchData. The mismatch is purely in naming. Those names most likely drifted in when this widget was modelled on the Watch widget, which still uses watchList and watchData for its own menu.

The fix is a rename throughout: watchList becomes playList, watchMenuName becomes playMenuName, and watchData becomes playData. I'm keeping the local at the call site final and still pointing it at the same list the adapter gets. The existing comment says this is what keeps the listener indexing what is displayed, so I'm not going to call getPlayList again in the listener or pull the list into a field. Naming the call-site local playList shadows nothing, because getPlayList's own playList is a separate local in another method. I'm also leaving the label-based matching and its equalsIgnoreCase comparisons alone. Any other label still falls through to dismissal.

Every reference must move together. The adapter argument, the size() call in the height calculation and the get(position) in onItemClick all have to use the new name, or the anonymous listener won't compile. Both if branches need to read playMenuName. Nothing outside this class should depend on these locals. The other widgets get their own cleanups alongside this one: the Watch widget switches to a settings key constant, the Shop widget inlines its listener, and the web view touch code swaps its min/max names. None of those touch this file.

There is no behavioural change to test, so the point of a check is to guard against accidental change. A simple test would confirm that the Play popup still shows two rows, Spin2Win then Rewards Store. It would also confirm that position 0 routes to the Spin2Win web view intent and position 1 to the rewards one, and that the popup height still comes from the list size. Compiling is the main verification that no stale watch… reference survives.